PushTimeCache logs through BaseLogger.log with bare integers for the level: 4 for info messages and 16 for the error in the catch block. A reader has to know the level encoding to tell what these numbers mean, and they can drift from the levels defined on the tracing side. The logging calls should name their levels instead, matching how the rest of the logging code is being tidied. The log output must stay exactly the same.

In PushTimeCache, getPushTime logs the check for the old 'pushTime' key in wns_data and then the resolved value. setPushTime logs the value it is about to store. All three calls pass 4 to BaseLogger.log. The exception handler near the end passes 16. Nothing about these numbers says they mean info and error, except a convention recorded in WnsLogger's comment: levels are the single-bit values 1, 2, 4, 8 and 16, passed through to logMessage unchanged.

The tracer package already has named levels. I will import com.tencent.base.trace.Tracer and use Tracer.INFO in place of 4 and Tracer.ERROR in place of 16. I am not adding new constants in the wns code or wrapper methods, because the levels already live in Tracer and WnsLogger forwards them as they are. A second copy could drift from Tracer. I also leave BaseLogger.log as the call, rather than switching to WnsLogger.info or WnsLogger.error. That keeps the dependency direction and the call shape as they are, so the only change is the literal.

The one edge case is value equality. This is only correct if Tracer.INFO is 4 and Tracer.ERROR is 16. WnsLogger's updated comment says the Tracer levels are 1, 2, 4, 8 and 16, but I still need to check the actual constants in Tracer. The same replacement is already in WnsLogger, PushReceiver and TicketDbHelper. Any test only needs to confirm the constant values and that log output, tags and messages are unchanged.